Calls to findViewById are wrapped in casts that newer support libraries make unnecessary, because the lookup is generic and returns the needed view type. Lint flags these as redundant, and some imports exist only for the casts. Remove the noise so the adapters read cleanly and lint stays quiet.

In CommunityVideoGridAdapter.setViewData, the img_cover view is cast to ImageView before it goes to GlideAppUtils.disPlay. That cast is the only reason android.widget.ImageView is imported here. With the generic findViewById, the compiler should infer the target type from the parameter of disPlay. So I can drop the cast and the import and keep the behaviour. The TextView cast on tv_title stays, because setText is called on the result directly and there is no target type to infer from.

The same cleanup goes across the other adapters and the player. In VerticalViewPagerAdapter, ServiceAdapter and BannerAdapter, I drop casts where the result is assigned to a typed variable or passed as an argument. In VideoPagePlayer, the FrameLayout lookup loses its cast, the unused CommunityVideoBean import goes, the scrub callback parameters are renamed to position, and the doubled semicolons are fixed. The main risk is whether disPlay has overloads that make the inferred type ambiguous, so I still need to check its signatures and confirm the build compiles. This is a pure refactor with no behaviour change, so compiling cleanly and leaving lint with nothing to flag is the check.